In the activity class `ellebex`, the full-screen image view looked up by `R.id.imageView4` is held in a local variable called `rel2`, in both the setup code and in `onMyButtonClick`. The name suggests a second `RelativeLayout` sitting beside `rel1`. In fact it is the `ImageView` whose drawable switches between `bg` and `bg1` when the theme toggles, so anyone reading or editing the theme branches is misled. The variable should carry a name that says it is the background image, in both places. Behaviour must stay exactly as it is now.

In the setup code, `rel1` is fetched as a `RelativeLayout` and then `rel2` is fetched as an `ImageView` from `R.id.imageView4`. The branch on `tConfig.bCheck` then does two things. It sets `rel1`'s background colour to either `#98FB98` or `#DE902F`, and it sets `rel2`'s image to `R.drawable.bg1` or `R.drawable.bg` to match. `onMyButtonClick` repeats the same lookups with the branches swapped, and it also flips `tConfig.bCheck` to true in its first branch. A comment in the setup code says the two sets of branches must stay in step. That makes clear naming matter all the more: when I check one pair of branches against the other, the reader has to see at once which view is the layout and which is the background picture.

The cause is purely a naming problem. `rel2` reads like a sibling of `rel1`, but it is a different type with a different role. The fix is to rename the local to `background` in both methods and update every `setImageResource` call that uses it. Renaming the view id `imageView4` would describe it better, but that touches the layout XML and any other references to the id, which reaches past this file. Pulling the duplicated branch logic into a shared helper would also help keep the two blocks in step, but that is a structural change and goes beyond the rename. I keep this change to the local variable only.

Because both variables are method-scoped, the rename cannot clash with anything outside those two methods. I should still check that neither method already declares a local named `background`. Java would reject a duplicate declaration, so the compiler would catch it. No casts, ids, drawables, colours or control flow change, so behaviour is identical. The `Log.d` call and the `bCheck` updates are untouched.

No other code needs to change. As for tests, the behaviour worth pinning down is unchanged. At startup, `imageView4` shows `bg1` when `bCheck` is false and `bg` when it is true. Each call to `onMyButtonClick` swaps the drawable and the `rel1` colour together and toggles `bCheck`. A UI test that checks the drawable before and after a click would confirm the rename did nothing more than rename.